The fuel handler stores the burning item's stack in a local variable that is read only once. It also keeps an import that exists only for that variable. This is a small cleanup: read the stack inline and drop the unused import, with no change to burn behaviour.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, then compares its m_41720_() result to MysticalExpansionModItems.OIL_BOTTLE.get(). On a match it sets the burn time to 8000 ticks. The local adds nothing. The ItemStack import is there only for it, so once I call event.getItemStack() directly inside the condition, the import can go too. The enchantment classes get the same treatment, for example dropping the temporary Item in canApplyAtEnchantingTable along with its import. Keeping that pattern consistent across files is a better reason to do this than any behavioural benefit.

The logic doesn't change. The same item comparison decides the result, every other stack is left untouched, and the comment about ticks stays. I should check that ItemStack isn't used anywhere else in this class before I remove the import. A test only needs to confirm that an oil bottle still burns for 8000 ticks and that other items keep their default burn time.